When a natural guidance association is shown on the map, carto line features (rivers, rail lines and other linear carto objects) near the guidance point never appear. Only carto polygons, buildings, links, POIs and the other feature points are drawn. The carto lines are looked up but then lost, so anyone judging which landmark a guidance point refers to sees an incomplete picture. Associated carto lines should be drawn together with the carto polygons, in the same colour and style and beneath the buildings. This should work for both ways an association is built.

Both constructors of Association run queries and collect results into temporary lists before turning them into the arrays the renderer walks. After the carto line query, which probably fills cartosTemp2 with MapDisplayObjectCartoLink objects, each constructor builds assoCartos from cartosTemp a second time. That copy step looks pasted from the polygon block. The polygon array is rebuilt with the same contents, and the line results are never kept anywhere. So the drawing method has nothing to draw for carto lines. Nothing fails loudly; the lines are just missing.

Carto lines and carto polygons are different types, so I can't put lines into assoCartos, which is typed as MapDisplayObjectCartoPolygon[]. Widening it to a shared supertype would also change code that relies on the polygon type. I'll add a separate MapDisplayObjectCartoLink[] field, assoCartoLines, fill it from cartosTemp2 at both spots where the duplicate copy now sits, and leave the earlier polygon copy alone. In the drawing method I'll add a loop right after the polygon loop. It uses the same renderPolyLine call, colour, stroke, label format and arguments, so lines look like polygon outlines and still sit under buildings, links, POIs and the guidance point. I'll update the draw-order comment to mention lines.

The drawing method assumes every array is set, so the new field must be assigned in both constructors. Otherwise the new loop hits a null when it iterates. An association with no nearby carto lines should give an empty array and draw nothing extra. I need to confirm cartosTemp2 really holds MapDisplayObjectCartoLink in both constructors. A test should click a guidance point whose association includes a carto line in the sample data. It should check that the line is rendered with its name and carto id label, and that the polygons are still drawn once each.